The play-bill bar at the bottom of the player has three problems. First, a programme whose end time is midnight is never shown as the current programme, so the last show of the day drops out of the bill. Second, the background refresh thread and incoming programme-list updates can touch the same program data at the same moment, which can cause crashes or a garbled bill. Third, after the view's receiver is cancelled, a pending message-info callback can still run. The bill should stay correct across midnight and remain stable while updates arrive.

The current-programme check treats an entry as playing when curDayMinuts is at least getDayMinuts(start) and strictly less than getDayMinuts(end). When end is "00:00", getDayMinuts(end) is 0, so the upper bound can never hold and the last slot of the day is never picked up by billPositions or viewPagerPosition. I'll also accept the entry when end is non-empty and its minutes equal 0, meaning it runs to the end of the day. The isNotEmpty guard matters because an empty end probably also maps to 0, and without the guard a programme with no end time would match for the rest of the day. A test should cover a 23:00–00:00 entry matching at 23:30, and an entry with an empty end that should not match the same way.

On concurrency: the realtime thread calls getCurPlayProgramIndex, which reads the program data and writes billPosition. The setProgramList callback clears programList and then refills it, and handler case 1008 walks billPosition and the play-bill lists. These can overlap. Rather than switching to concurrent collections, which would not make the clear-then-addAll pair atomic, I'll synchronize all three on PlayButtomView.this, so the refill, the index computation and the handler loop exclude one another. The lock is held only around that work. The sendEmptyMessage(1008) call stays outside it, so the thread does not post while holding the lock. Whether other readers of programList exist elsewhere in the class still needs a look.

Finally, cancelReceiver should call handler.removeCallbacks(PlayMsgInfoReceiver) so that a posted runnable does not fire after teardown. I'll confirm that PlayMsgInfoReceiver is the runnable posted to this handler. Running removeCallbacks twice does no harm, so repeat calls to cancelReceiver stay fine.